The search screen's view model uses misleading names. Fields called page number and page size actually hold the caller's origin and a template id, and the "search result" and "search goods" members only hold and load hot keywords. Names should match meaning so the branching logic reads correctly.

Today SearchActivity puts the "comeFrom" intent extra into `pageNum` and "templateId" into `pageSize`. `submitSearch` switches on `pageNum`: 0 opens the goods list, 1 returns the keyword, and 2 opens shop search with `pageSize` as the template id. A comment has to explain this mapping. `searchGoods` does not search goods. It fetches hot keywords into `searchResult`, and `onHotTagClick` reads its tags from that field. I rename everything after what it holds: `comeFrom`, `templateId`, `hotKeywords` and `loadHotKeywords`. That is better than keeping the comments, which can drift away from the code. The activity's intent reads, switch, bundle, hot-tag handler and initial call all change with it.

The loader now goes through `requestList` on `EncryptedListRequester` by casting `model`, and `searchCommand` becomes an `ImageSource`. Both are unclear to me. I still need to confirm that the repository implements that interface, or the cast fails at runtime. I also need to check every layout binding to `searchCommand` and to the renamed fields. A test should pin down each `comeFrom` branch, that `templateId` is passed only in case 2, and that loaded keywords reach `hotKeywords`.